In PlaybackActivity, two catch blocks name their caught exception `e1`, which reads as if an outer `e` were being shadowed. The rest of the file uses plain `e`. Rename these so exception handling reads the same everywhere. Logging and toast behaviour must not change.

Two handlers in PlaybackActivity catch Exception as `e1`. The first prints the stack trace and shows a toast that starts with "error inactive " followed by the message. The second sits inside a nested block near `moveCameraTo(mLatLng)` and only prints the stack trace. The `1` suffix suggests an enclosing `e`, but in each try the catch parameter is the only exception in scope. So the name is only confusing, not needed to avoid shadowing. I still need to confirm that no surrounding catch in those functions already binds `e`. If one does, the rename would shadow it and Kotlin would warn.

The fix is a rename to `e` plus updating the references in each body: `printStackTrace()` and `e.message` in the toast. Nothing else changes. The catch type stays Exception and the toast text is the same. A test of the inactive-error path should still show "error inactive " plus the exception message. The second handler should still just log and go on.